When this phone's session is ended because the account logs in on another phone, the app gets stuck. A background request can hit the ended session before the next screen opens. After the user taps "login again" and logs in successfully on this phone, the app still does not count them as logged in. Logging in again should fully restore the session.

Today the other-login test covers one path. The account logs in elsewhere, the next screen (SwitchCityActivity) meets the ended session, and a dialog shows other_login_message. LauncherPrefs.isLoggedIn turns false, and login_again opens LoginActivity. In practice a background call such as getMessageCount can meet the ended session first. The handling of that first hit probably leaves some lingering "kicked out" state. Later responses or the login flow then act on it, so a fresh login on this phone does not end up logged in. Or it gets logged out again straight away. The exact place still needs a look in the response handling and session code.

I want a second hit on an ended session to lead to the same single dialog. A new successful login should clear whatever marks the session as ended, rather than that mark being suppressed later. The test should send a getMessageCount request before opening SwitchCityActivity. It should still expect the dialog and the logged-out state. Then it should enter phone and password in LoginActivity, click btn_login, wait for the activity to finish, and assert that isLoggedIn is true again.